StateUpdateHandler2 and many other callback classes still return the unit value through local wrapper types such as results.Unit or SJ.F_2. They should return the standard kotlin.Unit.INSTANCE, so every Kotlin-facing lambda hands back the same value callers expect and comparisons against Unit hold.

Today StateUpdateHandler2.invoke switches on kind. Case 0 casts the state's value to a function and calls it with the object cast to geometry.Offset. The default case casts the object to Boolean and calls booleanValue, which throws NullPointerException on a null argument before setValue runs, and then stores the Boolean. Both branches return results.Unit.INSTANCE. That wrapper is probably not the same object as kotlin.Unit, so any caller that checks for Unit would fail, and the project mixes several unit types. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The class still implements function.Function1, unlike DecrementIndexAction, which moves to kotlin.jvm.functions.Function1. I am leaving that interface alone here and it still needs a look.

The same swap is needed across the other lambda classes. They return SJ.F_2.a or results.Unit.INSTANCE, some declare locals typed F_2, and some move their Composer and Function2 imports to the androidx and kotlin ones. The branch behaviour must stay the same, including the null-Boolean throw before the write. A test should check that each branch returns kotlin.Unit.INSTANCE, that an Offset reaches the state's function, and that a Boolean is stored.